The codebase is full of casts that do nothing. Elements are cast after being read from lists that are already typed. getChildAt results are cast to View, and Jce read results are cast to the list type they already have. These redundant casts clutter the code and draw compiler and IDE warnings. Please remove them throughout, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this view, countVisibleChildren and allChildrenHidden cast getChildAt(j) to View, which it already returns. The message flipper cast reads plazaState.surMsgList.get(i) as MsgItem, and the face-image code casts surAccList.get(0) to SimpleAccount. Since surMsgList and surAccList are probably declared with those generic element types, the casts are no-ops. Dropping them changes no bytecode behaviour, because the compiler already inserts the checkcast for generic returns. A cast could matter only if a field were declared raw. In that case removing it would break compilation rather than change runtime behaviour, so the build itself is the check. I still need to confirm the declared types of plazaState.surMsgList and surAccList in this class.

The same cleanup applies across the project. The Jce response classes cast _is.read(cache_list, tag, required) to the ArrayList type. I take it read is generic and returns the type of its first argument, so those casts can go too. Other spots include unboxing the mSeqMap.remove result, adapter getItem results, iterator.next, and findViewById casts to View. Narrowing casts such as (TextView) or (FixWidthImageView) must stay. No new tests are needed. The build should compile with no new unchecked warnings, and existing behaviour tests should pass unchanged.